In FreeCoursesFragment2, and in the other fragments with the same pattern, view visibility is set with bare integers like 0 and 8. The intent is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In FreeCoursesFragment2, noData() hides recyclerView and titleView with setVisibility(8) and shows emptyLayout with setVisibility(0). The branch that has data shows recyclerView with 0 and hides titleView and emptyLayout with 8. Those literals are the values of View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE says the intent outright and lets lint check the argument. A reader no longer has to know that 8 means GONE and not INVISIBLE (4), a mix-up that could slip into a later edit.

This is a rename only, so every view must get the constant whose value equals the old literal. In particular, titleView stays GONE in the data branch here, even though FreeCoursesFragment shows its title in the same case. I keep that as it is. The same swap goes into QuizListFragment, StudyMaterialFragment2, FreeCoursesFragment, TelegramFragment3 and CourseListFragment5. TelegramFragment3 also changes its Toast duration 0 to Toast.LENGTH_SHORT. Each file probably needs a View import. A test should confirm the empty and non-empty states show exactly the same views as before.